The interval timer screen's view model no longer compiles against the updated timer base class and config use case. The base class now exposes the timer type as a property, and the stored running-timer data can be absent. The screen needs to build and handle missing data honestly.

Right now IntervalTimerViewModel implements getSelectTimerType() as a function override and types runningTimerDataFlow as Flow<IntervalRunningTimerData>. BaseTimerViewModel has moved to an overridable selectTimerType property, so the function override no longer matches anything. observeIntervalRunningTimerData() now emits a nullable IntervalRunningTimerData, probably because nothing may have been saved yet. The simplest fix is to widen the flow's type to IntervalRunningTimerData? rather than hide the gap with a default here. Substituting a blank IntervalRunningTimerData() would make "never saved" look the same as a real empty state. I'll turn the override into a getter-backed selectTimerType that still returns SelectTimerType.INTERVAL_TIMER, matching what IntervalRunningViewModel does.

Whatever collects runningTimerDataFlow has to handle null now, and those collectors still need a look. A test should check that selectTimerType reports INTERVAL_TIMER. It should also check that a null emission from storage passes through the flow unchanged.